The remote config value reader is tied to generic task and scheduler types that do not match the remote config component the app now builds: file-backed caches, an HTTP fetcher and stored fetch metadata. The component cannot construct the reader or activate fetched values through it. The reader should take those remote config parts directly, and listener notification should read plainly instead of going through an opaque helper.

Right now ConfigValueReader keeps its active and default configs as TaskSource, its fetcher as ConfigSource and its fetch state as FetchScheduler. The constructor takes the same types, and the sideload config is also a TaskSource. The new ResultProvider builds ConfigCache instances, a ConfigFetcher and a FetchStore, and passes them straight into this constructor. ActivateCallable reads remoteConfig.configSource.fetchedConfigsCache and remoteConfig.activeConfig as ConfigCache. So I retype the fields and constructor parameters and keep the field names (configSource, fetchScheduler, activeConfig, defaultConfig). That way every existing reference still resolves, even though the names no longer describe the types well. Renaming them would spread the change to every caller.

The listener loop in ConfigValueReader's change path currently hands each BiConsumer to a TaskRunnable with a magic mode of 6. That is unclear and presumably drags in the old task machinery. A lambda that calls accept(str, current) on store.executor keeps the same behaviour: each listener gets the key and the freshly read primary record, asynchronously. For the lambda to compile, current must be effectively final, which I still need to check. The raw BiConsumer gives an unchecked call, which is fine. ResultProvider passes the fetched cache in the sideload slot; I should confirm how the constructor uses that argument. A test should pin down that every registered listener receives exactly that key and record on the executor, and that the constructed reader exposes the caches it was given.